The MARC control bytes for non-sort begin and end (0x88 and 0x89), along with related markers, are written as raw hex literals with varying casts and masks across several classes. That makes the code hard to read and easy to get wrong. I want each value defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

Today ZEncoding masks each byte into a char with `& 0x00ff` and compares it to `(char)0x88` or `(char)0x89`, both when counting the escape bytes and when copying around them for a UniMarcTranslator. The single-byte encoding path masks each char with 0x00ff before casting to byte. MarcToCp51 and EpPrcssr repeat the same literals. I will compare the bytes directly against the shared MarcValues.MARC_NSB and MARC_NSE constants, which removes the char temporary. The mask before the byte cast is redundant because the cast already keeps only the low 8 bits, so U+0141 still becomes 0x41.

Comparing the raw signed byte only works if the constant is byte-typed. EpPrcssr already assigns these constants into a byte array, which tells me they are bytes and not an int 0x88 that would never match. A test should pin down three things. First, both marker bytes are stripped for a UniMarcTranslator and everything else is kept in order. Second, bytes of 0x80 and above other than these two are not stripped. Third, the low-byte conversion behaves as the existing comment describes.